Each time the triple laser fires, its two delayed shots are scheduled on brand-new timer objects instead of the game's shared timer. The delayed right and nose shots should be scheduled on the shared timer, so they don't pile up private timers and can be inspected or managed in one place.

Right now `PlayerTripleLaserWeapon` adds the left shot immediately. It then builds a fresh `Timer` for the right shot, delayed 1f, and another fresh `Timer` for the nose shot. Both tasks check whether the player is dead or the game is paused before firing. Because every fire allocates two new timers, the pending shots live outside `Timer.instance()`. Anything that looks at or clears the shared timer probably never sees them, and the number of timer objects grows with every volley. The fix is to schedule both tasks on `Timer.instance()` and leave the task bodies, delays and dead/paused checks as they are. I'm not adding a timer field to the weapon, because the shared instance already exists for exactly this purpose.

In the test, after `arm(player, weapon).update(0)` I assert that there is one projectile and that `Timer.instance()` is not empty. That pins down where the delayed shots wait. The existing `shotsAfter` expectations at 0.5f and 1f should still hold. Since the timer is shared, I still need to check that other tests can't leave stale tasks on it that would make this check pass by accident. It probably needs clearing between tests.